The mod's main class is written inconsistently: one client setup call spells out its class's full package name inline, while the other client class next to it is imported. The call should read like its neighbour, and client-only code must still never load on a dedicated server.

The constructor makes two DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) calls. The first uses VehicleModelRegistry::bootstrap through a normal import. The second writes com.weltanix.vehicle.client.NavClientSetup.register(bus) with the full name, probably out of caution about client classes in common code. That caution isn't needed. An import only affects compilation. The class is still resolved only when the inner lambda runs, and that happens only on a client, so importing NavClientSetup doesn't change loading behaviour.

I'll add the import and shorten the call. I keep the lambda-returning-lambda form rather than a method reference like the first line, because register takes the mod bus and the inner lambda has to capture bus. The comment above these calls, about deferred suppliers for client-only classes, still applies. For checking, I want a dedicated server to start without touching client classes, and the client to still run NavClientSetup.register on the mod bus.